The music list test, like the other room tests, drives the app in ways a user never could. It fires clicks straight on views with performClick and checks a widget's visibility flag or a bound text field. So it can pass while the song row, the player's name or the room's music panel is not actually on screen, or is covered or hidden by a parent. The test should act and check the way a person does: tap what is visible, and confirm that the song's name and the playing state really show. That makes a pass mean the feature works for the user.

Today the test presses the upload button and then the song row with performClick. It reads the row's name straight from row.getBinding().name. It takes the marquee text by casting the view to TextView, and it judges namePlay and the room's music panel by getVisibility() == View.VISIBLE. Each of these checks the view alone. A view can be VISIBLE while a parent is GONE, and performClick fires even when nothing on screen could receive the tap. The test therefore pins down widget state, not what the user sees.

I'll change the clicks to TestHost.tap. It is probably meant to refuse, or at least not land, on a view that is not really reachable, so I need to check how it treats hidden or disabled views. The visibility checks become isShown(), which walks the parent chain. The text checks become TestHost.find on the row or the marquee view, looking for "Moon River.mp3". That way the test no longer depends on which child TextView holds the name, only on the text showing somewhere in that subtree. Once nothing refers to View.VISIBLE, the android.view.View import goes. I keep the drawable check on the play button and the server-side check on the player switch, since those pin down a real outcome.

The same pattern is being applied in the other room tests: the music panel list, the mini user card and the chat test. So the TestHost helpers have to cover all of these uses. find must search a view and its descendants, including a view that is itself the text view, as with the marquee. It should return null when the text is absent. tap must work on a RecyclerView row's itemView as well as on plain buttons. The marquee text may scroll or repeat, so I should make sure find matches its full text rather than a shown slice.

What the test should pin down after the change: the picked file appears as a row whose visible text names it, and tapping that row marks it as playing on screen. The bottom player shows the pause drawable and the song's name. The room's music panel is actually shown to the owner, and the player switch reaches the server.